The "mine" screen tests seed orders through a shortcut that builds an order straight into a given state with a given price. It bypasses how the test backend now places, prices, pays for and advances orders. The data centre and message centre may therefore be checked against orders the real order endpoints would never produce. The tests should instead start from orders placed on a priced line, paid, and moved through status events, with the same amounts and dates as before. They should also check the self-pickup agreement against the stored order itself.

Today MineJobsTest calls `backend.addOrder(mobile, OrderState.X, amount, time)` to get orders in a fixed state, with a fixed total and creation time. The message test reads `order.selfPickup` off the returned object. The other order tests are moving to orders placed through the backend's order flow and kept as JSON in `orderData.orders`. So this file is the odd one out, and it checks the data centre and message centre against a model that is not what the app's order endpoints serve. That model is the OrderState enum plus a selfPickup flag. I want these two tests seeded the same way as OrderListTest, PayJobsTest and AfterSaleTest.

Placing an order now takes a line and a weight, not a price. So setUp registers one line, L1, at 100 yuan a ton, with the same constructor arguments OrderListTest and PayJobsTest use. Totals then follow from tons: 1.0, 0.5, 0.205 and 0.3 tons give the old 100, 50, 20.5 and 30. Whatever the data centre sums still matches. For the states I use a paid order and then record a status event. 40 stands for on the road (twice), 70 for waiting to be fetched, and 80 for signed. The assertions stay the same: four orders in all, three this month, two in transport.

The signed order has to look a year old. Placing an order stamps the current time. Rather than add a backdating parameter to the placement helper, I overwrite `time.createTime` in that order's JSON under `synchronized(backend.state)`. I write it as the date from a year ago plus "10:00:00", in the same text form the backend probably stores. Doing it under the state lock matters because the server threads read the same map. One edge case: on a leap day, a year back still lands on a valid date in the previous year. The order must not be in this month's count, and any date a year back satisfies that.

For the message test, the order belongs to another account, 13800000002, with this user as consignee. That is probably who receives a carrier's request to switch to self-pickup. The backend likely resolves the order from the message rather than by owner, but that still needs a look. The stored transport starts with `deliveryMethod` 2, door delivery, which I set directly in the JSON. After the user taps agree, the test should check that the stored order's `deliveryMethod` became 1. It should also check `change.status` is 1 and the message is read. The old single `selfPickup && read` assertion becomes separate checks, so a failure says which part broke.

The test should pin down the data-centre counts over orders built through real placement and events. It should also pin down that agreeing changes the persisted delivery method, not some side flag. The imports follow suit: OrderState goes. OrderLine, addOrderLine, addPaidOrder, orderData and recordOrderEvent come in. addOrder and sendMessage stay. The helpers' signatures live in the backend module, and I'll confirm they match these calls there.